RoundImageView, RoundFrameLayout and MaskImageView read their XML attributes by hard-coded position. If the styleable declarations change order or gain entries, the corner radii and mask values silently come from the wrong attributes. Each value should come from its own named attribute, whatever the declaration order.

Today readAttributes in RoundImageView pulls mRadius from index 0 of the obtained TypedArray. The corners come from indices 2, 1, 3 and 4 for top-left, bottom-left, bottom-right and top-right. That mapping is only right if the aapt-generated order of R.styleable.RoundImageView matches those numbers. The order comes from the generated styleable, not from how the fields read in code, so nothing guarantees it. If it drifts, a corner quietly takes another corner's value, or the wrong attribute entirely, with no error. RoundFrameLayout reuses the same styleable and has the same literals. MaskImageView reads maskColor and maskDrawable as 0 and 1. I will fix all three the same way.

I could correct the literal numbers, but that stays brittle. The generated constants such as R.styleable.RoundImageView_radiusTopLeft always track the real layout, so I will use those. The defaults stay as they are: each corner falls back to mRadius, and mRadius falls back to 0. A test should inflate a view with distinct values for every corner and check that each field holds its own value.